The theme library's activity-theme type and its methods carry unclear short names (a_2, a(...)), so screens like FullScreenPlayActivity are hard to read when they register their day/night styles. Use the library's readable names so theme registration is obvious to maintainers.

FullScreenPlayActivity overrides setDeleteListener, taking an a_2 delegate and calling a(...) with an int array of two styles, FullScreenPlayAppDayTheme then FullScreenPlayAppNightTheme. The base class BaseThemeActivity is switching its delegate field, the setDeleteListener signature, and its calls over to ActivityTheme, setThemes, applyTheme and release. Once the base method takes ActivityTheme, this override no longer matches it. It would then either fail to compile because of the @Override annotation or quietly stop registering the fullscreen styles. So the import and the parameter type have to follow the base class, and a(...) becomes setThemes(...).

I keep the method name setDeleteListener as the base class has it. The name is unclear, but renaming it here alone would break the override. The two styles stay in the same day-then-night order. Other activities get the same update, and overrides still named a or applyTheme are brought onto setDeleteListener so the base class actually calls them. A check should confirm this screen still gets its fullscreen styles in both day and night mode, not the base class's default themes.